In the order guide screen's payment-method dialog, tapping an option immediately changes the stored choice, even if the user never confirms. The saved method then no longer matches the icon and label shown. The choice should only take effect when the user presses 确定 (confirm).

Right now the single-choice listener writes `which` straight into the `select` field on every tap. The positive button then reads `select` to set the icon and text for Alipay or the other method. If the user taps a different option and then dismisses the dialog, `select` has already changed. The UI still shows the old method. The next time the dialog opens, it preselects the unconfirmed item. Any later code that reads `select` probably gets the wrong value too.

I'll keep the pending choice in a local variable captured by both listeners. It has to be a one-element final array, because anonymous classes can only capture final or effectively final locals and cannot assign to them. It starts at the current `select`. The positive button copies it into `select` before updating the views. Dismissing or cancelling leaves `select` untouched. I also need to check whether a negative button exists further down and whether it relies on the old behaviour. A test should cover both paths: tap another item and cancel, and `select` and the label stay the same; tap it and confirm, and both update.